The limit-time reward list adapter, like the other list adapters that extend q_2, binds rows through a holder typed as l.b.a.r. It uses single-letter methods: e sets text and A finds a view. Nobody reading the adapter can tell what these calls do, and the code does not match the SuperAdapter library's SuperViewHolder API that the rest of the team reads. The adapters should bind rows through that library's holder, with readable text-setting and view-lookup calls. Every row must show exactly the same content as it does now.

Today LimitTimeRewardAdapter overrides d with an l.b.a.r holder. It fills each TextView with holder.e(id, text): the SN with a "机具SN号:" prefix, the hardware model, the standard status, the examine end time and so on. The target transaction amount gets a "元" suffix when it is non-empty and an empty string otherwise. A null record returns early. The logic is fine. The problem is the holder type and its method names, which say nothing about their purpose. The same pattern runs through MerchantRateRecordAdapter, MerchantExamineAdapter2 and MerchantManagerAdapter, where e is text-setting and A is a view lookup used to toggle tv_team_zs visibility.

I could add small named helpers around e and A inside each adapter. That would only wrap the cryptic API and leave the signature tied to l.b.a.r. The cleaner route is to type the holder parameter of d as org.byteam.superadapter.SuperViewHolder and call setText and findViewById directly. Those methods are documented and do what e and A do here. q_2 stays the base class in every adapter. Its declaration of d has to agree with the new parameter type, though, so I still need to check q_2 and probably adjust it in step with the adapters. Otherwise the @Override stops compiling.

The change should be purely mechanical. I keep every view id, every string concatenation and every conditional as it is. In this adapter that means the early return on a null bean, the TextUtils.isEmpty check that chooses between the "元"-suffixed amount and "", and the "机具SN号:" prefix. Plain getter values such as getRewardOrderNo or getRewardTime are passed through unchanged, so whatever setText does with a null argument now decides what those rows show. I should confirm it behaves like e did. I also have to find every other adapter still importing l.b.a.r or calling e or A on a holder, since more files share this base class.

A test should bind a sample DataBean and assert the exact text on each id. The SN must carry its prefix and the amount must end in "元". A bean with an empty target amount should leave tv_transaction_volume_value empty. In the merchant adapters, a directly value of "1" should make tv_team_zs visible and anything else should set it to GONE.